The sound handles on the board screen have names that say nothing about what they do. Three of them are named as if they were cameras, and a fourth is a vague "start" reference. Anyone reading the screen or its touch listeners cannot tell which sound plays when a mark is placed, when a menu button is clicked, when a choice is declined, or when a match ends. I want these fields named after the moment they are heard, with every user updated. No sound and no timing should change. This makes the audio code readable and safe to edit.

BoardScreen keeps four SoundStream fields. startRef gets its sound from startButton, and BoardTouchListener plays it when a human places a mark on an empty cell. startCamera comes from cancelButton. openPauseMenu plays it, so does the banner's middle sprite, and GestureHandler uses it on the left, center and third piece. boardCamera comes from nextButton, and only the banner's back-sprite path plays it. gridCamera comes from resetButton, and the match-end code plays it just before switching on the result. None of these streams has anything to do with a camera. The names hide their purpose, and the javadoc on openPauseMenu repeats the misleading name.

I'll name each one after its use. startRef becomes placeSound, startCamera becomes clickSound, boardCamera becomes declineSound, and gridCamera becomes resultSound. The assignments at the end of setup stay the same, and so does the javadoc text apart from the new name. I could also rename the SoundResource fields, or the pieceResource and frameResource aliases that point at nextButton and resetButton. I'm leaving those alone to keep this a narrow, mechanical rename of the streams callers actually touch. GestureHandler calls moveTo on the stream where other callers call play. That looks odd, but I'll keep the call exactly as it is and only change the field name, because this change must not alter behaviour.

The fields are public and are read from BannerTouchListener, BoardTouchListener and GestureHandler, so each of those must be updated or the build breaks. I still need to search the whole project for any other reference to the old names, including string-based access. The compiler pins down most of this. Beyond that, a check should confirm that each interaction still plays the same underlying resource: placing a mark, the pause and menu clicks, the back sprite, and the end of a match. The 100 ms timer scheduling should stay untouched.